In the driver licence detail model, the image-loading step names its single Glide future `bitmapFuture1`. The trailing "1" hints at other numbered futures that do not exist, which misleads readers. The name should reflect the one image load it performs.

The subscribe block builds a three-slot string array. It fills only slot 0, with the Base64 of one bitmap loaded through Glide's `submit()`. Slots 1 and 2 stay empty, as the comment there says. There is only one `FutureTarget`, yet it is called `bitmapFuture1`. That suggests missing siblings, or leftovers from an earlier multi-image version that someone might go looking for. I am renaming it to `bitmapFuture`. Its three uses have to change together: the declaration, the `get()` inside the try, and the `clear()` in the finally. A missed one would not compile.

Behaviour stays the same. A load failure still prints the stack trace and leaves slot 0 empty. The future is still cleared in finally. The emitter still gets `onNext` and then `onComplete`. I am not reshaping the array, because downstream code probably expects three slots and that needs a separate look. No new test is needed beyond the build succeeding.